The UI helpers the animation code relies on are moving into the app.ui package, with Kotlin-friendly forms. The animations object still uses the old locations and carries a needless null-safe call. It should build against the new helpers, and its slide animations need a screen-height-based offset.

The alpha helper in ViewAnimations builds its animator with ObjectAnimator.ofFloat(...).apply { ... } and then attaches the optional listener through a safe-call also. The apply block never yields null, so that safe call is needless. I am replacing it with a plain also. The animator's duration and interpolator stay as they are, and the listener is still added only when it is non-null.

For image loading, I import loadImageResized straight from the ViewExtensionsKt statics in app.ui. The same name now also exists as an extension on SimpleDraweeView, so I need to check which form each call site here resolves to. I am also adding a private getBaseOffset() that returns ResourceHelper.getScreenHeight() as a Float, probably so slide offsets can be based on the display height. It is read when called, so it follows the current display metrics. Other callers, such as MockRingFragment, move to the app.ui imports at the same time. A test should check that the listener is attached only when one is given, and that getBaseOffset matches heightPixels.